The upload repository's task streams hand out elements typed as Any, so every collector has to cast them, and a bad cast only fails when the app runs. The streams should carry real upload task values, so that consumers are type-checked at compile time.

Right now UploadRepository declares getTasksFlow as Flow<List<Any>> and getTaskFlow as Flow<Any?>. Its own doc comment admits that collectors must cast the elements. I want both flows typed with the UploadTask model from the parent upload package, so the interface states what it actually emits. getTaskFlow stays nullable, because null is still its meaning for "no task with that id". The comment should say exactly that and drop the remark about casting. I could keep Any and add typed helper extensions, but that leaves the unsafe contract in place. Changing the interface signatures is the direct fix.

Implementations of UploadRepository now need matching return types, and collectors that cast should drop the casts. Both still need a look across the project. Tests should pin that getTaskFlow emits null for an unknown id and an UploadTask once the task exists, and that getTasksFlow emits a list of UploadTask.